Asking for the GEDI version string crashes with a null pointer exception when the native library instance is unavailable, because the version lookup assumes it always exists. It should still return a well-formed version string in that case rather than crash the caller.

In the constructor, GediNative.getInstance(this) can return null, and the code already guards setPrivateDir behind a null check. A comment there even notes that VersionGet uses gediNative without the same check. The version method fills four one-element int arrays through gediNative.VersionGet and then formats them as major.minor.ver.patch. When the native instance is missing, that call dereferences null and throws. I want the version path to tolerate the missing instance the same way the constructor does.

The smallest consistent fix is to call VersionGet only when gediNative is non-null. I still format the arrays afterwards. Java zero-initializes new int arrays, so the result is "0.0.0.0" and not an exception or null. Callers that parse or display the version keep receiving the same format.

I also update the constructor comment, since it will no longer describe the code correctly, and extend the format comment to say the parts stay 0. Other methods that use gediNative probably need the same review.

A test should construct the object with no native instance available and assert the version string equals "0.0.0.0". A second test should check that a present instance still yields its reported values.